The sign list adapters pass bare integers to their base class for the horoscope type (0, 1, 2), and they return bare integers (0, 1, 2) from getItemViewType for the ad rows. The click wiring uses an unclear lambda parameter name, temp1. The code should say what each value means, so readers and maintainers can't mix up view types and horoscope types, and it should read consistently across the Western, Chinese and Mayan lists.

Right now DailyHoroscopeListAdapter calls super with 0. Its getItemViewType returns 1 at position 2, 2 at position 12, and 0 everywhere else. The Chinese and Mayan adapters do the same with 1 and 2 as their type, and Mayan uses 13 as its large-ad position. Nothing is broken, but the same small integers mean two unrelated things. I'll replace them with named constants that I expect to live on BaseSignListAdapter: HOROSCOPE_TYPE_WESTERN, HOROSCOPE_TYPE_CHINESE and HOROSCOPE_TYPE_MAYAN for the type, and VIEW_TYPE_ITEM, VIEW_TYPE_AD_SMALL and VIEW_TYPE_AD_LARGE for the rows. Their values must stay 0, 1 and 2 in that order. The base class, especially onCreateViewHolder and whatever switches on the horoscope type, probably still compares against raw numbers, and that needs a look so both sides use the same names.

In onBindViewHolder I'll collapse the temporary click variable into an inline lambda. I'll rename temp1 to view there and in onSignClicked. The behaviour stays the same: only ItemViewHolder rows get the listener, and they still read dataset[position]. A test should check that getItemViewType returns the same values per position as before, at positions 2 and 12 (13 for Mayan) and at an ordinary row. It should also check that each adapter passes the expected horoscope type.